The Swing dialogs for the PDV (VAT) screens, and several other dialogs, set their Tahoma fonts with a bare integer for the style argument. Most use 0 and some use 1. A reader has to remember what 0 and 1 mean to the Font constructor, and any audit of which labels are plain and which are bold turns into guesswork. I want every such font construction to state its style by name, across all affected dialogs. How each dialog looks must not change at all: same family, same size, and plain stays plain while bold stays bold.

Right now every widget in this dialog builds its font the same way: new java.awt.Font("Tahoma", 0, 14). That covers the date labels and date fields, the hidden nfSifraKomitenta field and its lblSifraKomitenta label, and all the radio buttons in the komitent, PDV, firma and detaljni panels. The 0 is the style argument. It works, but it is a magic number that only makes sense if you know Font's style constants. In this file every style is 0, so everything here is plain.

The fix is to spell out the constant, java.awt.Font.PLAIN, wherever the literal 0 appears as the style. java.awt.Font.PLAIN is 0, so this does not change behavior. It is a readability and consistency change, and it makes a later search for non-plain fonts trivial. I'm keeping the fully qualified java.awt.Font form that the code already uses, not adding an import and shortening it. The surrounding code writes java.awt.Font and java.awt.Dimension out in full. Mixing styles in the same file would be noisier, and an import could clash with other Font types in scope. I also leave the family string and the size 14 exactly as they are. Pulling them into a shared constant or helper would be a bigger refactor than this task asks for.

The main edge case is making sure I only touch the style argument. Setters like setBounds or setPreferredSize take plain integers too, and they must stay untouched. I have to match the whole new java.awt.Font("Tahoma", N, 14) pattern, not any stray 0. Formatting differs between files: some have no spaces after commas, some have spaces, and in at least one dialog the call is wrapped so the size falls on the next line. So a single-line regex is not enough on its own, and each hit needs a look. Where the style is 1, as in the poreska prijava dialog's section heading, it becomes java.awt.Font.BOLD, not PLAIN. Mapping blindly to PLAIN would quietly change how that screen looks.

Other files need the same treatment for the result to be consistent: the korekcija osnovice dialog, the sumarni pregled po RJ dialog, IzborStampe, the poreska prijava dialog, and probably more Swing dialogs in the project. I should grep the whole tree for new java.awt.Font( and for Font constructors whose second argument is a literal. That should also catch any value 2 or 3, which would become ITALIC or BOLD|ITALIC. None of the listeners, tooltips, selection defaults or layout constraints in this file need any change.

Because the constant equals the old literal, there is no runtime difference to test for. The useful check is that the code compiles and that each dialog's components still report a Tahoma font at size 14 with the expected style. A small test could open the dialog headlessly if the test setup allows it, walk the components, and assert getFont().getStyle() == Font.PLAIN for this dialog. For the poreska prijava heading it should assert BOLD. After that, a quick visual pass over each dialog is enough to confirm nothing looks different.

A grep for the literal-style pattern coming back empty afterwards is the real acceptance criterion. It shows the conversion is complete and guards against new magic numbers slipping back in.